The day-tap handler in the calendar adapter's inner grid uses the generic parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which is the tapped cell's view and which is its position without looking up the listener's signature. Rename them so the handler reads clearly. Tapping a priced day must behave exactly as it does today.

The onItemClick listener set on holder.gridView takes four parameters named arg0 through arg3. Inside, arg2 is the tapped cell's position. It is passed to holder.gridView.getChildAt to check whether that cell's tv_price text is empty. arg1 is the tapped cell's view. The year, month and day are read from the tags on its tv_date TextView (tag_first, tag_second, tag_thrid). The meaning of each name is invisible at the point of use, which makes the date-extraction logic harder to follow and easy to misread. I will rename them to grid, view, cellPosition and id, matching what AdapterView.OnItemClickListener passes. cellPosition keeps its final modifier.

This is a pure rename. Every use of arg1 and arg2 becomes view and cellPosition. arg0 and arg3 are not referenced in the lines I am touching, so renaming them is only for readability. I need to check that no later line in the handler still refers to an old name, and that none of the new names shadows anything the body relies on. I will not touch the tag_thrid spelling, because it is a resource id defined elsewhere. There is no behaviour change to test. Compiling the file and tapping a priced day, then checking that the logged year and month still appear, is enough.